The promo-code claim screen's view model demands writable state for the promo link and the signed-in user, even though it only reads them. Callers holding read-only state, such as a status effect that shares the same inputs, can't feed it. The screen body also has no direct way to read the current link status or the promo code text. It should be able to.

Right now PromoViewModel takes userState and linkState as MutableState<Result<*>>. As far as I can tell it never assigns to either, so the mutable type only forces callers to hand over write access they have no reason to give. The new PromoStateEffect takes the same link and user results as State<Result<*>>. Widening the view model's parameters to State lets both share one source. statusState and loadState stay MutableState, because the collector writes status and load is exposed.

The screen content needs two values. One is the current LinkStatus. The other is the code text from the loaded link. I'm adding read-only getters instead of exposing the state objects. status reads statusState.value. promoCode casts linkState.value.dataOrNull() to PromoCode? and falls back to an empty string, so Idle, Loading and Failure all yield "" rather than throwing. A test should check that promoCode is empty before load and on failure, returns the code on success, and that status follows whatever LinkStatusCollector last wrote. The call sites in the quiz lambda that construct the view model still need a look, to confirm they compile against the widened types.